The ExpandableContainerData model and many sibling Gson models mark their fields with an unclear `@qy1` annotation from an `unnamed` package instead of Gson's standard field-exposure annotation. They should use Gson's own annotation so readers and the project's Gson setup recognise which fields are serialized.

Right now every field of ExpandableContainerData (isExpanded, rightTitle, expandableSubtitles, bgGradient) carries `@SerializedName` plus `@qy1` imported from `unnamed.qy1`. It is unclear what that annotation is. Wherever fields are paired with `@SerializedName`, Gson's `com.google.gson.annotations.Expose` is the expected marker. I could alias or wrap the `qy1` type, but then the odd name stays. Putting `@Expose` directly on each field and importing it next to `SerializedName` is clearer.

The same swap applies across the related models, such as Coordinates, MetaData, BGLayoutModel and ReferralRequestBody. Other `unnamed` imports like `te3` still appear in some of those files and are out of scope. `@Expose` only matters if the Gson instance is built to exclude unexposed fields, and that configuration still needs a look. A test should round-trip ExpandableContainerData through the project's Gson. It should check that `is_expanded`, `right_title`, `expandable_subtitles` and `bg_gradient` are read and written, and that absent keys leave the Kotlin defaults.